On the details screen, a catcher that broadcasts min/max temperature readings labels its current temperature with a title that does not fit that kind of reading. The title above the current value should use the generic temperature wording, so users aren't misled about what is measured.

The details screen shares one set of views across payload types. For a type 3 (MinMaxTemperatureReading) broadcast it fills the current, minimum and maximum values into detailsCatcherInternalTemperature, detailsCatcherMinTemperature and detailsCatcherMaxTemperature. The title view beside the current value, detailsCatcherInternalTemperatureTitle, probably keeps whatever label the layout or another payload type sets. That wording doesn't describe a min/max reading. The fix belongs where DetailsActivity binds the type 3 payload: set that title to R.string.temp_generic there. Adding a separate view for this one case would be heavier than just changing the label text.

Other payload types still need a look. Whichever of them sets this title must set it on every bind, or a recycled or earlier state could leak through. In the existing min/max test, I'll assert that the title equals app.getString(R.string.temp_generic) for the KITCHEN type 3 payload, next to the existing checks on the 21.5 °C, -18.0 °C and 25.0 °C values.